The insets listener for the slider stores the insets it gets back from applying them to itself in a local named `platformRootss`. The name is misspelled and misleading: the value is not a platform root of any kind, it is simply the insets after the view has handled them. The same name also shows up in a comment, which makes the listener harder to read and review. I want the local renamed to something that says what it holds, with no change in how insets are computed or dispatched to the slider's children.

In `onApplyWindowInsets`, the listener first calls `ViewCompat.onApplyWindowInsets(view, insets)` and keeps the result in `platformRootss`. If that result is consumed, it is returned as is. Otherwise the four system window insets seed the reused `bounds` rect. Each child of `slider` is then dispatched the same value, and `bounds` takes the per-side minimum of what the children return. Finally `replaceSystemWindowInsets` is called on that value with the reduced bounds. The variable holds the insets as the view itself has applied them, so `applied` describes it directly. The current name reads like a typo of something about roots, and that suggests a meaning the code doesn't have.

I'm doing a plain rename and not restructuring the method. For example, I could fold the consumed check into the loop or drop the local entirely, but either would touch behaviour I don't intend to change. Every use gets the new name: the consumed check, the four seeding reads, the child dispatch argument, and the final `replaceSystemWindowInsets` receiver. The comment explaining that `bounds` is reset from this value first gets the same wording. Because the variable is local, nothing outside the method depends on the name, so no other code needs to change.

Behaviour should be identical, and the existing edge cases stay as they are. Consumed insets short-circuit before any child is visited. With zero children, the values pass through unchanged. A test could pin down both of these, plus the min-per-side result across several children, so that any accidental swap of the receiver during the rename would be caught.